On the yoga exercise screen, tapping a lesson that has not been downloaded starts the download straight away. It does so even when storage permission is missing, or when the user is on mobile data and has not allowed 4G use. Downloads should first ask for storage permission and warn before using mobile data. Also, when a download fails, the download progress panel stays on screen.

In the lesson click handler, the branch for a lesson that is not downloaded goes straight to the else case. That case shows downLayout, sets downTitle and starts the download. It never checks duxieFlag (the read/write permission state) or the network type. Before that branch, I add two checks. If duxieFlag is false, I call permissiongen() to request permission. If the "play_4g" preference is off and NetUtils.isWifiConnected reports no Wi-Fi, I store hourDtosBean in courseHourDtosBean and show netDialog. The confirm path on that dialog probably already reads courseHourDtosBean to resume, but I still need to check that it starts the download and not only playback.

In the download status handler, the "error" case currently hides netDialog. That looks like a slip: the panel that should close on failure is downLayout. With these checks, netDialog only opens before a download starts, so hiding it on error is pointless. A test should cover three cases: no permission triggers a request and no download; mobile data with 4G off shows the dialog; an error status hides the progress panel.